The Kotlin model classes for API responses declare their properties in PascalCase, for example AgreementResult.DefinitionId, GroupName and Value. This copies the server's JSON keys but goes against Kotlin naming conventions. It looks out of place next to the rest of the codebase and makes calling code awkward to read. We want these properties to use idiomatic lowerCamelCase names, such as definitionId, groupName and value, across the affected result models. The JSON wire format must stay exactly the same: the same key names, the same required and optional fields, and the same missing-property errors. Existing payloads have to keep parsing and serialising unchanged.

The hand-written Moshi adapter for AgreementResult reads each JSON key into a local variable named after the key, such as DefinitionId, DefinitionRule and Value. After endObject it builds AgreementResult using named arguments that match the PascalCase constructor parameters. A required local that is still null throws Util.missingProperty, with the key string passed in. toJson writes each key with writer.name("…") and pulls the value from value_.DefinitionId and the like. The only cause of the ugliness is the model's property names. The adapter already separates the JSON key from the Kotlin identifier, because the key strings are literals.

I am renaming the data class properties to lowerCamelCase and updating the adapter so it uses the new names in two places: the constructor's named arguments and the value_ accessors in toJson. I am leaving alone the writer.name strings, the missingProperty arguments and the local reader variables. Those strings are the wire contract, and the locals are private to fromJson. Renaming the locals would only add churn to the change. An alternative would be @Json(name = …) annotations with Moshi codegen, but these adapters are written by hand. That approach would mean rethinking how the adapters are wired up, which is more than this rename needs.

The same pattern has to be applied to the sibling models and their adapters: SearchGroupResult, GrouppedTiles, UserProductResult and UserRightResult, plus any others. Each has its own PascalCase fields and matching adapter code. Every caller that reads these properties in the app also has to move to the new names. The compiler will flag any I miss, because the old names stop existing. One thing needs care: `value` is now both a property of AgreementResult and a common parameter name. The adapter already names its toJson parameter value_, so value_.value is unambiguous. Nullable fields such as definitionShortText, groupName, groupCodename and value keep their types and still pass straight through without a missingProperty check.

A test should round-trip a full AgreementResult JSON object and check that toJson emits the same PascalCase keys ("DefinitionId", "DefinitionRule", "Value" and the rest). It should also check that fromJson fills the renamed properties correctly. A second case should drop a required key such as DefinitionRule and confirm that the missing-property error still names the original JSON key. Similar round-trip checks for the other renamed models would show that the wire format is unchanged.